The popup activities that show lists keep their adapter in a field spelled `_lsitadapter`. The background-music picker has it, and so do the favourite-app and invite-friend popups. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or to mix up spellings. In the music list helper some local and parameter names are also vague, such as a list called `mInfo` and filter arguments `f1` and `f2`. I'd like these names corrected and made descriptive across the popups and helpers, with no change in behaviour, so the list-handling code reads consistently.

In the BGM picker, `_lsitadapter` is a private `MusicInfoAdapter` field. `setupListView` creates it, fills it from `MusicManager.getMusicList`, and attaches it to the list view. The item-click listener reads from it, as does the check that preselects the first track when the count is above zero. The label code that counts items reads it too, behind a null check. The field is private, so every use sits inside this class, including the anonymous click listener, which reaches it through the enclosing instance. A plain rename to `_listadapter` covers them all. No accessor or wider refactor is needed because nothing outside the class can see the field.

I considered leaving this file alone and renaming only where the typo bothers me. That would leave two spellings of the same concept across sibling popups. So I am making the same rename in `FavoriteAppPopup` and `InviteFriendPopup`, where the field is declared the same way and used in setup, search and click handling. In `MusicManager` I am also renaming `mInfo` to `music_list` and `kDataPath` to `kDataColumn`, since the latter holds a column index, not a path. The `accept` parameters become `dir` and `name`. A few handler parameter names in `InviteFriendPopup` get tidied the same way. None of this touches logic: conditions, ordering and the case-sensitive extension test all stay as they are.

The risk is a missed reference, which the compiler would catch as long as no reflection or string lookup uses the field name. I should grep the project for the old spelling afterwards. No new test is strictly needed. The existing behaviour worth keeping is that the first item is preselected only when the list is non-empty, and the count label matches the adapter's count.